The NFC front positions have been renamed to say where the antenna sits (for example LeftCenter and RightCenter instead of Start and End). The kiosk NFC logo still uses the old names, so it no longer builds. It should keep placing the logo on the correct side.

In NfcLogo, the remembered horizontalAlignment depends on the position only for the Kiosk logo type. Its when block maps NfcFrontPosition.Start to Alignment.Start and End to Alignment.End. Every other position, including Center, falls into the else branch and is centred. Standard is always centred. The enum entries now carry location names, and the layout code in other files already switches on TopCenter, Center and BottomCenter. That leaves this mapping pointing at entries that no longer exist. The fix is to map LeftCenter to Alignment.Start and RightCenter to Alignment.End, and to correct the comment, which still names Start and End.

I keep the else branch rather than listing every position. That way Center and any top or bottom centred position stay centred without a change here. I leave the Alignment.Start and Alignment.End choice as it is. Whether a physically left antenna should mirror in right-to-left layouts needs a separate look. A test should check three things. For the Kiosk type, LeftCenter gives start alignment and RightCenter gives end alignment. Every other position, and the Standard type, stays centred.